On the proposal list screen, clearing the search box always reloads the pending proposals, even when the user was viewing completed proposals. The screen then shows the wrong list after a search is cleared. Clearing the search should bring back whichever list was showing before.

Right now the onTextChanged handler for inputSearch checks whether the search string is empty. If it is, the handler always creates a JsonAsyncGetProposalsList and executes it, and then tries to drop focus inside a try block, because getCurrentFocus() can return null. The cause of the bug is that this branch never considers which list is active. The activity already tracks that in sitevisitflagval, and when the value is 0 the completed list is probably the one on screen. So clearing the box on the completed view quietly swaps in pending proposals.

I'll branch on sitevisitflagval in the empty-string path. When it is 0 I run JsonAsyncGetProposalsCompletedList, and otherwise I keep the existing pending fetch. I'm refetching rather than caching and restoring the old adapter data, because the existing code already reloads from the server and I want that behaviour unchanged. The focus-clearing code after the fetch stays as it is. I still need to confirm that sitevisitflagval is set before the user can type and that 0 really means the completed list. A test should clear the search on each tab and check that the matching async task runs.